The sign image in ServiceEvaluationDetailFragment decides whether to resolve its URL through OSS with a call to an unclearly named string helper (jd.g_2.G). This hides the intent, a simple prefix check. The same check should be written with the standard Kotlin string functions, as the app's other string checks are being moved to them. The image must load exactly as it does today.

Today the sign-image block calls jd.g_2.G(fullFileUrl, "http", false, 2). If that returns false, the value goes through oss.getFullFileUrl. Otherwise it goes to Glide unchanged. The comment above it says values starting with "http" are used as they are. So G is a case-sensitive prefix test, and the trailing 2 is probably a default-argument mask for the ignoreCase flag. I will call kotlin.text.StringsKt.startsWith(fullFileUrl, "http", false), which states that directly and gives the same result. I keep the fully qualified form because the block already writes kotlin.Unit that way.

The edge cases stay as they are. "https…" still counts as http because it shares the prefix. An upper-case "HTTP…" still goes through OSS, since the match stays case-sensitive. How a null fullFileUrl gets here still needs a look, because the new call is what reaches the variable now.

Other callers of jd.g_2 and jd.i_2 (startsWith, endsWith, contains, split, trim) are moving to StringsKt in the same way. After that, the jd helpers may have no callers left, and whether they can go needs checking.

A test should pin two cases: an "http…" value is loaded unchanged, and a bare path is resolved through getFullFileUrl.